The renderers and table code rely on raw numbers for style bits, drag types and the default row height: 16, 0x10, 0x20, 0x80, 8/4/2/1/11 and 24. A reader cannot tell what each number means, and a value copied wrongly in one place would go unnoticed. Each of these should read by name, with identical rendering, drag and row-height behaviour.

ColorRenderer passes 16 to its CustomRenderer constructor. In drawCell it tests m_Style against 0x10 for the focus look: a light-grey line, a focus background and a focus rectangle. It tests 0x20 for row focus, which uses the row-focus colours, and 0x80 to draw the comment sign. The constructor's 16 and the 0x10 test are the same bit, but nothing in the code says so. I plan to use named flags on CustomRenderer (STYLE_FOCUS, STYLE_ROW_FOCUS, STYLE_COMMENT) with exactly those values. I'm putting them on the base class rather than on ColorRenderer because the constructor argument belongs to CustomRenderer, and CTableModel creates a plain CustomRenderer with the same focus bit.

The same cleanup touches other places. CTableModel's drag check moves to DragManager type names for 8, 4, 2, 1 and 11, and BtnTable's drop handler uses the same name for 11. ColumnWidthFileManipulate falls back to CTableModel.INITIAL_ROW_HEIGHT instead of a hard-coded 24, so its comment no longer has to repeat the number. All of these constants must keep the current values, or rendering and drag acceptance will quietly change. A test should check that each constant equals its old literal. It should also check that a focused ColorRenderer cell still takes the focus branch before the row-focus branch, and that the comment sign appears only when its bit is set.